WorkManager is initialized by hand in App.onCreate, but the configuration does not name the app's default process. Without that, WorkManager cannot tell which process is the main one. Work scheduling should treat the process named by the package as the default process, as Android itself does.

App.onCreate registers the route tables, calls super.onCreate, and then initializes WorkManager by hand with a plain Configuration.Builder().build() when WorkManager.isInitialized() is false. The comment says this mirrors what work-runtime's manifest provider would do. The configuration leaves the default process name unset. WorkManager probably uses that name to decide whether the current process is the designated one for its scheduling and housekeeping, so with no name set that decision is left to the library's own fallback. I want it pinned down explicitly.

Android names the app's main process after the package, so setting setDefaultProcessName(packageName) is the simplest accurate value. I can read it from the Context already in hand without hard-coding a string. I keep the isInitialized guard so initialization still happens once per process, and I extend the comment to say why the package name is used. The other Config calls stay the same. A test should start the app in its main process and check that WorkManager reports the package name as the default process name. If the app runs secondary processes, it is probably worth checking they behave as non-default.